The close button on the video ad dialog comes out too small on screens with fractional densities. For example, 1.5 gives only a 50 px minimum instead of 75. Also, the window attributes saved when the dialog opens don't keep the original values, so restoring them later doesn't really undo the no-dimming tweak. Both issues should be fixed here and in the full-screen ad dialog.

Right now the close button minimum size is scaled by `(int)metrics.density`. Any fractional density gets truncated. On a 1.5 device that multiplies by 1, so the button stays at its raw base size. I'll keep the density as a float, multiply `closeButtonMinHeight` and `closeButtonMinWidth` by it, and cast only the product to int. That gives 75 px at 1.5 and still 100 px at 2.0. Densities below 1.0 will now shrink the button instead of truncating the multiplier to 0 and collapsing it to zero. I think that's the intended dp behaviour, but it's worth a quick look. Rounding instead of truncating would also be reasonable, but a cast matches the surrounding style.

The second bug is that `savedWindowAttributes` holds the same object that `getAttributes()` returns. Setting `dimAmount = 0` therefore also changes the "saved" copy. I'll create a fresh `WindowManager.LayoutParams` and `copyFrom` the current ones before mutating. FullScreenAdDialog has the identical aliasing and needs the same fix. A test should check the button minimum at density 1.5 and that the saved `dimAmount` keeps its original value.